When saving fetched permissions to the local database fails, the caller's listener is never called, so the UI waits forever. The same happens when saving the user's own permission request fails. Callers should still get the fetched rows, or an acceptance, even if local persistence fails.

Right now, in the permission fetch path, a save exception is logged with Log.e and the method returns straight from the catch block. The finally block still runs, but `listener.onSuccess` is never called and the clear date is not reset. The own-permission request path does the same. It logs "Error saving" after `table.insertOrUpdate` throws and returns without calling `requestListener`. In both cases the server call itself worked. Only the local write failed, yet the caller hangs with no callback at all.

I'm keeping the early return, so the clear-date reset and whatever follows stay skipped on failure. I only call the listener before returning. The fetch path passes `data` cast to List, with an empty string as the first argument. The request path passes `null` for the result. I could call onError instead, but the remote operation did succeed, so reporting success matches what the user sees. A test should force the save to throw and check that each listener is called exactly once. It should also check that the clear date stays unchanged in the fetch case.